The Compose UI code refers to the same core types in several ways. Modifiers appear as long fully qualified names, under an unclear short name (androidx.compose.ui.d_2) or through a `$$INSTANCE` field. Mutable state is typed as `ui.compose.MutableState` in one place and `Q.j0_2` in another, when the standard `androidx.compose.runtime.MutableState` is meant. This makes the composables hard to read and review, and makes it unclear whether two screens share the same state type. The expandable text composable and its sibling screens should use the standard Compose `Modifier` and `MutableState` types, with no change in behaviour.

`expandableText` in `ExpandableTextKt` spells out `androidx.compose.ui.Modifier` everywhere: in the signature (`modifier`, `textModifier`) and in locals such as `currentTextModifier`, `emptyModifier`, `boxModifier`, `animatedModifier` and `restartTextModifier`. The empty modifier comes from `androidx.compose.ui.Modifier.Companion.$$INSTANCE`, which reads like a field access instead of the companion object itself. The file also imports `MutableState` from `ui.compose` rather than from `androidx.compose.runtime`. It probably uses that import for the expanded or overflowing state read through `overflowing.getValue()`, but I still need to check exactly which locals rely on it. The neighbouring screens have the same drift. `SettingsScreenKt` and `TabItemContent` type their state as `Q.j0_2`. `SettingsScreenKt` and `CollectionItemCard` type modifiers as `androidx.compose.ui.d_2` and take the companion from `d_2.a_2.d`. It is unclear why those short names exist, and they hide the fact that these are ordinary Compose types.

These references really name one type each, so the cleanest fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` once per file and use the short names. The companion becomes plain `Modifier.Companion`, typed as `Modifier` where the code only needs a modifier and as `Modifier.Companion` where the surrounding code already keeps that type. I considered keeping the fully qualified names and only fixing the `MutableState` import. That would leave the inconsistency that makes these files hard to compare. A type alias or wrapper would add a new name for something Compose already names.

The main risk is the `MutableState` switch. Swapping `ui.compose.MutableState` for the runtime type is only correct if whatever produces the state values really returns the runtime interface. That is probably the saveable and remember helpers, such as `R6.b_2.g` in the settings screen and the `snapshotstate.MutableStates` calls here. I also need to confirm that the two types do not differ in how `getValue` and `setValue` behave. `MutableIntState` stays imported from `ui.compose`, and I am not touching it. I also need to make sure no file ends up importing two different `MutableState` types, so the old import has to go wherever the new one comes in.

Composer bookkeeping must not move. `startReplaceableGroup` keys such as 733328855, the 2058660585 passed to `materialize`, the `dirty` and `changed` bit handling, `startDefaults`, and the restart scope that passes `restartTextModifier` back in all stay as they are. The only change to those lines is the declared type of the locals, so group balance and skipping behaviour should be unaffected.

Beyond this file, I need to drop the now-unused `Q.j0_2` imports in the settings screen and tab content. `TabItemContent`'s field and constructor should take `MutableState<Integer>`, and every caller constructing it has to pass a runtime `MutableState`. `CollectionItemCard`'s public signature changes its modifier parameter type, so its call sites need a look. Other files that still use `d_2` or `j0_2` for these types should get the same treatment so the project uses one spelling.

No behaviour should change, so tests should pin down behaviour rather than shape. The expandable text should still collapse to `collapsedMaxLines` and show the "show more" label when the text overflows. It should show the full text and the "show less" label after a click, and toggle back. The settings dialogs should still start closed and open from their rows. The tab state should still track the selected index. A build with all modules compiling is the first check, because mismatched `MutableState` types would fail there.